Several screens cast at runtime to reach the types they need: the rule-menu click in the publish-type screen casts its activity to AppCompatActivity, and many screens cast their presenter's model to ApiService. A wrong type only fails when the user taps. These calls should type-check at compile time, with no casts.

Today the click handler in PublishTypeActivity_ViewBinding's doClick casts target to AppCompatActivity before calling AppUtils.showRuleMenu. Its own comment warns that the cast throws at runtime unless the activity really is an AppCompatActivity. I want to pass target directly. That only compiles if showRuleMenu's parameter type accepts PublishTypeActivity. So I still need to look at its signature and the activity's base class, and probably widen the parameter, rather than keep the cast. Once the cast goes, the AppCompatActivity import is unused and comes out. The anchor stays as it is: the menu still attaches to title_right_tv, looked up again through findViewById, not to the clicked view v.

The same cleanup applies to the (ApiService) casts on presenter.model in the other screens. Those only compile without the cast if model is declared with the right type, which probably means the presenter base needs a look. A build with no casts left shows the types line up. A test should tap the title's right-hand view and check that the rule menu appears anchored to title_right_tv.